The XLS export treats normal and light font weights such as "400" or "200" as bold, and any value that happens to be a substring of the weight list also counts as bold. It can also report success when finishing the output stream fails. Only real bold weights should be bold, and write failures should reach the caller.

Today the font-weight check calls indexOf on "bold,bolder,200,300,400,500,600,700,800,900" with the raw value. Every weight from 200 up becomes bold, including 400, which is normal. Fragments also match: "old", "00", "b" or even an empty string all pass. I want only a whole list item to count. So I bracket the list with commas, as ",bold,bolder,600,700,800,900,", and search for "," + fontWeight + ",". That rejects fragments and keeps weights 600 and up. It is simpler than parsing numbers, and it fits the same edit I'm making in the XLSX and SXLSX exporters. Tests should pin "400" as not bold, "700" and "bolder" as bold, and a fragment like "00" as not bold.

In the write path the stream is currently closed only in the finally block, which swallows close failures. I close it right after workbook.write and null it, so a failed flush throws to the caller. The finally block then skips it. A test should check that a close that throws comes back out of export.